The servlets that reject DELETE, PUT and OPTIONS requests send the HTTP status as the bare number 501. The same goes for other status codes used by the server. Readers must remember what each number means, and a typo would not be noticed. The status codes should be written in a self-describing way. Behaviour must stay exactly the same.

In DefaultServletForSradef, the overrides for DELETE, PUT and OPTIONS each log a hacker entry and then call response.sendError(501, "Not supported by this server. Sorry :-("). The literal 501 says nothing on its own. The servlet API already defines HttpServletResponse.SC_NOT_IMPLEMENTED for this status, so I'll use that constant in all three calls. The value is identical, so clients get the same status and the same message text. I won't add a private constant to the class, because the standard name is clearer and avoids redefining what the API already provides.

The same pattern appears elsewhere, so I'll treat those places the same way. FrontController has matching 501 calls and a 403 in the browser-restriction path, which becomes SC_FORBIDDEN. The embedded Tomcat setup registers error pages for 404, 500 and 403, which become SC_NOT_FOUND, SC_INTERNAL_SERVER_ERROR and SC_FORBIDDEN. That file needs the HttpServletResponse import. DefaultServletForSradef already uses the type in its method signatures, so it probably has the import already. A test only needs to confirm that each rejected method still returns 501 with the unchanged message.